The Arabic letter-shaping code in AppUtils is hard to read and to trust. The lookup table is a raw Hashtable, so every lookup needs a cast. The four presentation forms of each letter sit in fields named a, b, c and d, which need a comment to explain. The goal is a table typed by letter and forms named for what they are (final, initial, medial, isolated). Shaping output must stay exactly the same.

Right now AppUtils keeps `letterForms` as a raw `Hashtable`. When shaping it casts `letterForms.get(c)` to `ArabicGlyphForms` and then picks a glyph with `(char) glyphForms.c`, `.a`, `.b` or `.d`. The only key to the letters is a comment saying c is for both sides joined, a for previous only, b for next only and d for neither. That mapping matches the holder's doc comment: a is final, b initial, c medial, d isolated. If those fields get renamed, a reader can see each branch is correct without cross-checking. The `(char)` casts suggest the fields were once declared as something other than char, and now they are redundant.

I make the table `Hashtable<Character, ArabicGlyphForms>` so the cast on lookup goes away and the `char` key autoboxes. I rename the holder's fields to `finalForm`, `initialForm`, `medialForm` and `isolatedForm`, keeping the constructor's argument order (final, initial, medial, isolated) so existing table entries still line up. The mapping stays the same: medial for both joins, final for previous only, initial for next only, isolated for neither. The explaining comment changes to use those names.

Wherever `letterForms` is filled in, it probably also needs the generic type, which still needs a look. A test should shape a few letters in all four joining positions and confirm the output characters are unchanged.